The step-and-coin screen's code is hard to follow because many local names don't match what they hold. Some names say "steps" but hold coin amounts. A cursor is named after gold type 3 in methods that read types 2 and 4. Some names are typos or meaningless, such as `fileds`, `xx`, `yy`, `temp1` and `dbSteps11`. One conversion goes needlessly through a string. This makes the reward logic easy to misread when someone changes it. The code should read clearly while the distance, time, calorie and coin results stay exactly the same.

The walk fragment works out today's distance, walking time and calories from `currentSteps`. It picks a step-reward coin tier, updates the step-coin record, and hands out random coins for gold types 2, 3 and 4. The logic itself works. The trouble is the naming. In `calcTodayDate`, `temp` is the step count, made by turning an int into a String and then parsing it back into a Double. `temp1` is minutes and `temp2` is hours. In the tier code, `todayBackSteps` is set to 10, 80, 100, 120 or 150 and is clamped between 10 and 150 coins. It is a coin amount, not a step count. In the step-coin method, `nowDbSteps` holds `sum(gold)` for gold_type=1 and is checked against a 2000 limit. That is also coins. Anyone reading these names would reason about the wrong quantity.

I'm renaming the locals so that each name says what it holds. `todayBackSteps` becomes `backStepsGold`. The summed value becomes `nowDbGold`, which matches the name the tier method already uses for the coins claimed today. `dbSteps11` is the step count stored on the last record, so it becomes `lastSteps`. `tmp_get_multiple_gold` is the base coins earned from the new steps, so it becomes `stepsGold`. In `getRandGold2/3/4`, `get_gold_type3_gold` is misleading in two of the three methods, so it becomes plain `cursor`. `fileds` becomes `fields`. The `xx`/`yy` pair is a weighted pick over `{5,5,5,5,5,3,3,3,2,2}`, so it becomes `weights` and `pick`. I'm leaving `nowDbSteps1` alone because it really does hold steps.

For the string round trip in `calcTodayDate`, plain widening (`double steps = currentSteps`) gives exactly the same value for any int. So the kilometre (steps / 2000) and calorie (steps / 30) strings come out identical. The `_minute` expression still uses integer `currentSteps / 100` together with the hours value. I'm keeping that expression as it is, because changing it to the double would change the output.

I considered going further by merging the three near-identical `getRandGold` methods or restructuring the tier ladder. That would mix a behaviour-sensitive refactor into a pure readability pass, so renames only this time. The other fragments and activities need the same treatment: scratch-card counters, the `zhike_url` lookups, and balance strings. I'll handle each of those on its own terms.

I need to watch for renames that collide or shadow. Before calling `nowDbGold` a local in the step-coin method, I should check whether a field of that name exists in the class. A local would silently shadow it, which is harmless here but still worth knowing. Every use of each renamed variable has to move together. That includes the comparisons against 2000 (`>=` for the early return, `<=` for the branch), the `currentSteps > lastSteps + 10` and `>= lastSteps` checks, and the argument passed to `get_multiple_gold`. Missing one would either fail to compile or, worse, bind to some other variable. The `String.format("%.1f", ...)` calls keep their default-locale behaviour, unchanged.

Because nothing should change in behaviour, a test should pin the existing outputs down. For `calcTodayDate`, check a few step counts, including ones just below and above whole hours, and compare the distance, hour, minute and calorie strings before and after. For the tier mapping, check the boundaries at 1500, 3000, 4500 and 6000, plus the zero-step case for each claimed value (0, 10, 80, 100, 120). For the step-coin path, check the 2000 cap and the "at most 10 extra steps" reuse branch. For the random coins, check that generated values stay within 30–64, 66–109 and 111–139.